Several small helper classes take an integer `kind` constructor argument that they never use, and every caller has to pass a meaningless value such as 0 or 2. The Alphabet screen also uses misleading local names: the list of letter texts is called `welcomeList`, and an asset data source is called `rawResourceDataSource`. I want these cleaned up so the code says what it does, with no change in behaviour.

`AlphabetFragmentBinding`, `DataSourceFactory` and `DialogDeclineListener` each declare a `kind: Int` parameter that is not a property and is never read. So the `0` passed in the Alphabet fragment and the `2` passed in `MainActivity` carry no meaning, and a reader could easily assume they select some mode. I am dropping the parameter from those three constructors and fixing every call site in the same change, because otherwise the build breaks. That means the Alphabet fragment's binding and factory construction, plus the decline listener in `MainActivity`. `DialogAcceptListener` still receives `2`. I am leaving it alone for now, because I have not checked whether its second argument is actually used, and that needs a separate look.

In the Alphabet fragment, `welcomeList` holds the alphabet text array, so I am renaming it to `alphabetTextList`. `rawResourceDataSource` is really an `AssetDataSource`, so it becomes `assetDataSource`. In `MainActivity`, the builder variable becomes `dialogBuilder`, so it no longer reads like `dialog`, which already means the created dialog. The logic stays the same. An open failure is still only printed, and `soundUri!!` still throws if the URI is null. This is a pure refactor, so a test only needs to show that the alphabet list still renders, a letter tap still plays its sound, and the decline button still dismisses the privacy dialog.